The gift-code dialog tests still use "逍遥仙侠" as the sample game name in every dialog they build and in the title they expect. We want the test fixtures to use one neutral placeholder game name, "星云仙侠", across the suite, so the tests stop carrying a name that could be taken for a real title. The name should change wherever it goes into a dialog and wherever the tests read it back. What each test checks (ticket counts, captcha flow, copy, received codes, taken tickets) must stay exactly as it is.

Right now every test in GiftCodeDialogTest passes the literal "逍遥仙侠" as the game name into the GiftCodeDialog factories: newTicketGetAllInstance, newGetAllGiftInstance, newGiftInstance and newTicketInstance. Only one test reads the name back. oneGiftIsClaimedWithTheCaptchaThenCopied expects tv_name to be "逍遥仙侠 — 新手礼包", so the dialog shows the game name, an em dash, then the gift name. The other tests use the name only as an argument and check other views, such as tv_date or btn_submit.

The need is a fixture cleanup, not a behaviour fix. The sample game name should be a neutral placeholder that is clearly made up, and it should be the same everywhere the suite talks about the game. I am swapping in "星云仙侠". It reads as a generic xianxia title and keeps the same length and shape, so nothing about layout or string handling changes in a way a test could notice.

I could pull the name into a shared constant, on SdkTestBase or on StubServer next to APP_ID, and reference it everywhere. That would make the next rename a one-line edit. I am not doing that here. The tests deliberately spell out literal expected strings like "星云仙侠 — 新手礼包", and a literal assertion makes it obvious what the user should see. The neighbouring UserCenterFragmentTest is moving the same way: it compares userNameText against the literal "xydemo01" instead of SdkConfig.userName. Asserting against the same config value the code reads from can hide a wrong value, so I keep plain literals and rename them in place.

The edge to watch is consistency between the argument and the assertion. In the claim-and-copy test, the name passed to newGiftInstance and the one in the expected tv_name text must change together, or the test fails for the wrong reason. The same care applies to the second dialogs in the flows: notDownloaded in the claim test and got in the ticket test. If only the first dialog changed, a stale name would linger and confuse later readers. Some factory calls wrap across two lines, so I need to make sure the name on the first line of each such call is updated.

Outside this file, I still need to check whether StubServer, or any JSON it serves, embeds "逍遥仙侠" for the app behind APP_ID. If the dialogs or other screens ever compare the passed name with a server-supplied one, both sides must agree. A project-wide search for the old name should show whether other tests, resources or sample data still use it. Nothing in this file depends on the server echoing the name back, since the assertions read only the label the dialog builds from its arguments.

As for what the tests pin down, they stay as they are. The totals "本游戏共有2张代金券可领取" and "本游戏共有3个礼包可领取" are unchanged. So are the "请先登录", "复制成功" and "领取成功" tips, the clipboard matching the code passed to the listener, "有效期至：2030-01-01" in white mode, and "已领取" on a ticket already taken. The only new thing they fix is the game name the title should show. Running the whole class after the rename should confirm the label format still joins the game name and gift name with " — ".